The unreadable-creation share check in CreationTest is faulty. It clicks share on a freshly started selected-image screen, but then looks for the chooser intent on a different activity, `one`. The test should verify that the screen whose share button was clicked really launches a chooser, so the assertion means what the comment says.

Right now the test truncates the first creation file with an empty FileOutputStream. It then starts a new PhotoFrame_MyCreation_SelectedImage_3 and clicks its share view in one chained expression, throwing the activity reference away. The assertion then reads getNextStartedActivity from shadowOf(one), which is a separate activity. The chooser intent fired by the new screen is probably recorded on its own shadow, not on `one`'s. If so, the check either fails or picks up something `one` queued earlier. Either way it is not testing the unreadable-file share path.

The fix is to keep the started activity in a local variable, call it `unreadable`, click its share button, and assert on shadowOf(unreadable). I could reach for a shared application-level shadow instead, but the rest of the test already inspects per-activity started intents, so I'll stay consistent with that. Later code still clicks home on `one` and checks next(one). Since the chooser now comes off `unreadable` and not `one`, whatever `one` had queued before this block probably stays in its queue, so that following check still needs a look.